The checkout selection handler builds its Single results through unclear helpers, `Ie.k_2.d` and `Te.e_2(source, mapper, 0)`, so it is hard to read and out of step with code that now uses RxJava 3 directly. Emitted states and chaining must behave exactly as before.

In `SelectionHandler`, two branches wrap a freshly built `CheckoutState2` in `Ie.k_2.d(...)`. One branch uses the request's delivery interval unless a non-null extra overrides it. The other takes the selected payment methods. A third branch chains a source into a mapper with `Te.e_2(source, mapper, 0)`. From how these calls are used, and from the same pattern in the cart and callback code, `Ie.k_2.d` is probably a Single of one value and `Te.e_2` with mode 0 a Single flatMap. I'll say that as an inference and check it against the helper definitions.

I'll use `Single.just` for the wrapped states and `SingleFlatMap(source, mapper)` for the chain, which matches the idiom the other reworked files take on. I won't call `source.flatMap(mapper)` here, because `source` may not be typed as a `Single` yet. The arguments to `CheckoutState2` and the override logic for the interval stay the same. A test should check that each branch emits the same `CheckoutState2` as before, with the extra overriding the interval only when it is non-null, and that the chained branch still delivers the mapper's result.